When a reader panel closes, it always removes the task registered for its workbook, even if a newer panel has since registered a different task for the same rid. That leaves the newer panel without its task. A closing panel should remove the registered task only when that task is its own.

In the close path of ReaderPanel, the non-publish branches for online and offline workbooks both call ZSheetContainer.removeTask(rid.toString()) unconditionally. The container is keyed only by rid. If the same workbook is reopened, or another panel takes over the same rid before this one finishes tearing down, the older panel's cleanup wipes out the task the newer panel registered. The workbook removal in the online branch is a separate matter, and I leave it unchanged.

The fix is to compare ZSheetContainer.getTaskId(rid) with this panel's taskId and remove the task only when they match. That is an ownership check. It does not change how the container is keyed. The publish-doc branch uses removePublishDocTask and stays as it is. A test should open two panels on one rid in sequence, close the first, and assert that the second's task is still registered. Closing the second should then remove it. The test should cover both the online and offline branches.